The dashboard request builds its JSON POST body through an unclear helper, w0_2.j, and reads a value it never uses (ti.e0_2.a). Anyone reading or changing the request cannot tell how the body is made. It should be built through OkHttp's own API, with the same body sent.

Today DashboardRequest builds an okhttp3 Request with an Accept and a Content-Type header of application/json. It then turns this.body into a string and passes it to w0_2.j(string2, null) to get the request body. Just before that it reads ti.e0_2.a into appVar, which nothing uses. The helper's name says nothing, and the read probably exists only for a side effect, such as loading a class. Neither belongs in a network call, and both tie this file to ch.w0_2 and ti.e0_2.

I'll call okhttp3.RequestBody.create(string2, null) directly and cast the null to MediaType, because create has overloads and a bare null would be ambiguous. With no media type on the body, the Content-Type header set by hand still decides what is sent. That holds only if w0_2.j really is a thin wrapper over create, which I still need to confirm. I'll drop the ch.w0_2 import and the unused appVar read. A test should check that the POST body equals this.body's JSON text at send time and that Content-Type stays application/json.